In the pyramid game, several local names and parameters are misleading. The target sum in the card-match check is called `have`. The settings parameter of `startGame` is called `data`. The stock-move constructor flag is called `trigger`, although it only sets `fromStock`. The code should be renamed so each name says what the value is, with no change in behaviour. Readers should not have to infer meaning from context.

Today the match check computes 13 for the extended variant and 10 otherwise, stores it in `have`, and compares card values and pair sums against it. The comment right above already calls it "the target", so the name is what misleads. `startGame` takes a `Settings` called `data` and only passes it on to the superclass. The `PyramidMove` constructor takes a boolean `trigger` and assigns it to the field `fromStock`. Renaming these to `target`, `settings` and `fromStock` makes the code match its own comments and field names. Renaming the constructor parameter to match the field means the assignment needs `this.fromStock = fromStock`. Without `this.`, the parameter would be assigned to itself and the field would silently stay at whatever `reset()` left.

The renames are purely local, so the logic does not change. The single-card checks and the null guard before the sum stay as they are. Callers of `startGame` and the constructor use positions, not names, so nothing else needs to follow, though overriding subclasses might be worth a look for consistency. A test should pin down two things. First, a move built with `true` still reports `fromStock` as true. Second, the valid pairs (sum 10, or 13 in extended, and a lone card of that value) are unchanged.